OrientationDrawLambda's first two modes call SnapFlingBehaviorKt.b and SnapFlingBehaviorKt.a, members of the snapping library that our code cannot rely on. That ties this class to library internals. Those branches should stop calling into the library and fail loudly if reached. The orientation draw path must keep working unchanged.

OrientationDrawLambda is a Function1 whose mode picks the body. Modes 0 and 1 cast the captured state to SliderState2, the scope to ScrollScope, the callback to Function1 and the argument to AnimationScope. They then forward to SnapFlingBehaviorKt.b or SnapFlingBehaviorKt.a. Those are the library's own lambda bodies under unclear short names, and nothing built in this project constructs the dispatcher with mode 0 or 1. The default branch is the one our code uses: it draws with an Orientation and a Function0 fade callback. The same pattern turns up in ComposeThunk and LambdaDispatcher4, so I am applying one treatment across these classes.

I could try to reimplement the snap-fling bodies, but with no callers that is guesswork. Instead each of modes 0 and 1 throws UnsupportedOperationException, with the old target's name as the message so a stray call is easy to trace. I add a short comment saying these branches hold the libraries' lambdas and are unreachable from built code. The AnimationScope and SnapFlingBehaviorKt imports become unused and go. A test should confirm that the default mode still draws as before, and that modes 0 and 1 throw with the expected messages.